In the share-request management screen, the overridden callbacks still use meaningless parameter names like arg0 for the clicked view and the list position. This makes the adapter and click handlers harder to read and maintain. The parameters should have descriptive names that match Android's conventions, with no change in behaviour.

In this activity, backListener's onClick, the adapter's getItem, and the two anonymous listeners on sharemanage_refuse and sharemanage_agree all take a parameter named arg0. None of these bodies reads that parameter. The back handler only calls finish(). getItem returns null. The refuse and agree handlers call onvif_c2s.c2s_share_ResponseCamShare_fun with the user name, password, cur_item.reqid, and 0 or 1. Because nothing reads the parameters, renaming them cannot change behaviour. I'll use v for the View and position for getItem's int, since those are the usual Android names and read clearly next to the other adapter methods.

This is a rename of parameters only, so there are no call sites, signatures, or other files to update. The existing comment that a row is removed only when on_c2s_response_cam_share reports 200 stays as it is. No new test is needed. A build plus a quick manual check that back, refuse and agree still behave the same is enough.